Once the lead map screen is closed, it keeps receiving GPS and network location fixes, which keep getting logged. Updates should stop as soon as the map screen is destroyed. Until then they waste battery and keep the listener alive with nothing left to serve.

GPSTracker asks the LocationManager for updates when it is constructed and registers itself as the listener. It has no way to unregister, so MapLocationActivity, which creates it, leaves the registration in place after it finishes. That is the leak. I'll give GPSTracker a public stopUsingGPS that calls removeUpdates(this) on its locationManager, with a null guard. MapLocationActivity will override onDestroy and call it when gpsTracker is non-null, because the tracker might not have been created, for example when permission was missing. I pick onDestroy over onPause because the tracker is built once per activity and never re-registers. Stopping in onPause would leave no updates on resume, and that probably needs a look.

In LeadJobsTest, after the details screen opens from the map, the test will finish the details activity and then the map activity, settling after each. It then asserts that the shadow LocationManager has no location update listeners left. Only then does it relaunch the map for the pincode flow.